The refine-search non-stay fragment does not compile against the current module layout. Its imports still point to short or relocated paths for bundleOf, the clicks and hide view helpers, BaseFragment, the R class and the view-model factory. It should resolve against where these now live, as its sibling screens already do.

Right now RefineSearchNonStayFragment pulls bundleOf from a bare `bundles` package and R from `resources`. It gets BaseViewModelFactory from `viewmodelfactory`, clicks and hide from common_ui utils, and BaseFragment from the vouchers legacy package. The sibling stay and landing fragments already use androidx.core.os.bundleOf, and the sibling stay, landing and price-breakdown fragments are being moved to smartboxbeneficiary.extensions.views.clicks, core.utils.hide, smartboxbeneficiary.views.base.fragments.BaseFragment, smartboxbeneficiary.R and smartboxbeneficiary.views.base.viewmodels.BaseViewModelFactory. I'll use those same paths here so the screens stay consistent. Aliasing would only help where a body uses a different local name, and this file already uses bundleOf, BaseViewModelFactory and R under those names, so plain imports are enough.

I leave the refinesearch host, state and view-model imports and RefineSearchParameters as they are. I should still confirm that the class body uses only members that exist on the new BaseFragment and factory, and that its R.id and R.string references resolve in smartboxbeneficiary.R. A compile of the module, plus a smoke test that the fragment inflates and its click handlers fire, would pin this down.